The field-reading code for CaptchaKeys and many other JSON models casts each value from the shared string, boolean, long and struct serializers to the target type, such as (String). The serializers' return types already make these casts redundant. They should be removed so the readers are cleaner, with behavior unchanged.

In CaptchaKeys' deserializer, the loop reads "public_key", "public_key_v2" and "funcaptcha_public_key" through Serializers.stringSerializer().deserialize(parser) and casts each result to String. Unknown fields go to JsonFieldWriter.skipValue. The same cast pattern appears in many other models, in the readers for email, tokens, booleans, nullable longs and DeviceInfo structs. The casts are likely left over from a time when the serializer accessors returned a raw or loosely typed serializer. If the accessors are now generic over the value type, the casts add only noise. I drop them rather than widening the local variable types, because the fields are already typed correctly. I need to confirm that each accessor (stringSerializer, string, forString, strings, longs, booleanSerializer, nullable, struct) really declares its element type. Otherwise removing a cast would fail to compile.

Behavior should be identical, and null handling is untouched. One thing to check: if a Boolean or Long value is ever unboxed into a primitive local, a null could still throw just as before. Existing round-trip tests for these models should pass unchanged. A test that reads a CaptchaKeys JSON with all three keys plus an unknown field would pin this down.